The orientation handling in PaymentView is hard to read. When the loading state finishes, it calls applyOrientation with the raw integers 1 and 2 and needs a comment to explain that they mean portrait and landscape. Elsewhere the same constants are written with their full package-qualified name even though Configuration is already in scope. I'd like the code to say what it means directly, with no change in behaviour, so future edits don't silently pass the wrong orientation value.

Right now onConfigurationChanged copies newConfig.orientation into a local variable and passes it straight to applyOrientation. applyOrientation compares its argument against android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, written out with the full package even though the method signature already uses Configuration unqualified. The worst spot is the loading-complete branch. After the panels are added to the animator, it re-applies the stored orientation by passing the literals 1 for PORTRAIT and 2 for LANDSCAPE, and only a comment says what those numbers mean. If anyone misreads or edits those numbers, the panels get the wrong layout params, and nothing catches it.

My fix is to use the named constants everywhere. I'll pass Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in that branch and delete the now-redundant comment. I'll shorten the qualified comparisons to Configuration, and inline the throwaway local in onConfigurationChanged. I'm keeping the if/else on paymentView.orientation rather than adding a mapping helper from Orientation to the config int. There are only two call sites, and a helper would be more indirection than the problem warrants. Because the constants hold the same values as the old literals, behaviour stays identical. Any other orientation value still matches neither branch in applyOrientation, as before.

The same cleanup applies in DeviceInfo, where the density check against sdk 4 becomes Build.VERSION_CODES.DONUT. A test should pin down that once loading finishes the panels get portrait params when the stored orientation is PORTRAIT, and landscape params otherwise.